Two in-world interactions are too eager today. A sign that names no course (ordinary text such as "Welcome" over "volcan", or just the bare "parcours_" prefix with nothing after it) should not be treated as a course sign. Using it should behave exactly as vanilla, with no screen opened. Likewise, pressing F near an instrument part from the Safari state should pick it up only when the player is actually facing it. Looking away, F must reach the normal key bindings. Otherwise ordinary signs and the F key get swallowed by minigame logic.

The Safari test currently turns the player south with `facingSouth()`, waits until the HUD hint "F — Pick up Flute Reed" shows, then calls `velneza$usePokeKartItem` on `PokeKartInputMixin` with F pressed and expects the callback to be cancelled. Nothing checks the opposite case. Being near the drop may be enough to eat the key, whichever way the player faces. The course-sign side has the same kind of gap. Matching probably accepts any sign whose text resembles a course reference, and that likely includes the bare prefix with an empty name.

I want the pickup to require facing the drop, and course signs to require an actual course name after the prefix. Anything else is passed through untouched. Where the production checks live, and how they read the sign's text, still needs a look. The tests pin the behaviour rather than the mechanism. For the F case I keep the client that `facingSouth()` gives back and set its player's yaw with `method_36456(180f)` to look away. I invoke the handler with a fresh `CallbackInfo` and assert it is not cancelled. Then I restore the yaw to 0 before the existing pickup assertion, so the pickup path still runs and still hits the PUT for drop d1.

For signs, I place two oak signs: one at 7 0 7 with "Welcome|volcan" and one at 8 0 8 with just "parcours_". I use each, tick once, and read the screen. Each must report "the block at … is used as the game would", and the screen must stay "[screen] none". The empty-suffix sign is the edge case that naive prefix matching gets wrong. "volcan" on a second line checks that loose word matching across lines does not count as a course name either.